The calendar list misbehaves after repeated refreshes or loads. Each pull-to-refresh or load-more sends an ever-growing, duplicated list of already-seen event ids. On top of that, events that were already on screen get shuffled into reverse order whenever a page arrives with direction 0. Every request should carry only the ids currently held, and previously shown events should keep their order.

In `onRefresh` and `onLoadMore`, `eventIds` is built by prepending each event's id to its current value. Nothing clears it first, so the string keeps its contents from the previous request. After a few refreshes the server receives the same ids many times over. Resetting `eventIds` to an empty string at the start of both callbacks fixes this. The existing comment about "2,1," assumes an empty starting value, so the reset matches what was already documented. The trailing-comma trim stays as it is.

The second problem is in the response handler. When `direction == 0`, `Collections.reverse(events)` flips the whole list, including events loaded before this page, not just the new page. I'll record `events.size()` as `loadedBefore` before the parse loop, then reverse `events.subList(0, loadedBefore)` after the full reverse. That undoes the flip for the older block, whose length is known. It beats tracking the new page separately and keeps the later summary-grouping loop unchanged. The fix only lines up if new beans are added so the old items land in those first positions after the full reverse. I still need to check how the parse loop inserts them. It also matters when some parse fails inside the try. A test should load two pages with direction 0 and check that the first page's order holds, and that repeated refreshes send each id only once.